When no GIS view is available, the placeholder empty map drops the current index the painter sets and always reports 0. Code that sets an index and later reads it back gets the wrong value. The empty map should remember and return whatever index was set.

Right now IFEmptyGisMap treats setCurrentIndex as a no-op, and getCurrentIndex always returns 0. The class comment says sizes and indexes report 0. That is fine for data sizes, since there really is nothing to show. The index is different: it is state the caller owns. A painter that sets an index on whatever map it holds and reads it back later loses that value whenever it happens to hold the empty map. It may also behave differently than it would with a real map.

I am adding a private currentIndex field. The setter stores into it and the getter returns it, so the default before any call is still 0. The size methods and the null painter ID and action model stay as they are, and the class comment needs updating to match. A test should create the empty map and check that getCurrentIndex is 0 at first. It should then set a non-zero index and check that the same value comes back.